The multi-thread download tester is unreliable when several download threads finish at about the same time. The running-task counter and the shared result list are changed from many threads without coordination. As a result, the final report can be produced more than once, or never, and results can be lost. A runtime exception inside a download task escapes without being counted, so the test can hang. Connections are not always closed. Pool threads stay alive after the test ends. After a setup failure, the test reports an error but keeps going.

The tester should report exactly once, and clean up after itself, whatever the timing or failure.

Today each DownloadTask decrements runningTestsNumber, appends to resultMapList and then calls computeResults, all with no synchronization. The launch loop also increments the counter without any lock. The comments say the decrement comes before computeResults "so the last task to finish triggers the final report". But two threads can interleave the decrement and the read of the counter. Both may see zero, which gives two reports. Or an update can be lost, and the counter never reaches zero. ArrayList.add from several threads can also corrupt the list or drop entries. getResultMapByStatus clones resultMapList while workers may still be changing it.

I will guard every change to the counter and the list with one lock on `that`, which is probably the tester instance. This covers the increment in the launch loop and the decrement-plus-append in each completion path: the early-return branch, the success branch and the error branch. Inside the lock I capture whether this task was the last one. I call computeResults only after leaving the lock, and only when the task was last. Deciding "last" under the lock means exactly one thread makes the final call. Calling outside the lock keeps the completion callback from running while the monitor is held. If computeResults has its own check on the counter, that check stays harmless.

I also make getResultMapByStatus synchronized, so the clone sees a consistent list. That only lines up with the worker lock if `that` and `this` are the same object there, which I still need to confirm. The success path still swaps in a fresh list before adding, and it now does so under the same lock.

A single lock is simpler than switching to an AtomicInteger plus a synchronized list. The counter check and the list change have to happen together, and two separate atomic structures would not give that.

Other gaps close at the same time. The catch clause currently takes only IOException. A RuntimeException thrown during the download skips the decrement entirely, so the test never completes. Widening the catch to IOException or RuntimeException sends such failures down the same error path. A finally block calls urlC.disconnect so the connection is closed on every exit. In the setup error handler, onError is called but execution falls through, so downloads would probably still start. Returning right after the callback stops that. Setting allowCoreThreadTimeOut(true) on downloadThreadPool lets idle core threads end after KEEP_ALIVE_TIME instead of lingering once the test is over.

Some edge cases still need a look. The timeoutWasReached branch returns early, and I need to check whether handleTimeout touches the counter or the list, so it does not race the new locked sections. urlC must be assigned before anything in the try can throw, or the finally block's disconnect would hit a null.

A test should start several tasks that finish together and assert the completion callback fires exactly once. It should make one task throw a RuntimeException and check that a single report still arrives. It should also force the setup error and assert that onError fires and no downloads run.